The WebViewActivity callback that opens the bottom message dialog no longer matches the activity's and the bottom dialog's current member names, so it fails to build. It should keep working unchanged: skip when the activity is stopped or another dialog is up, otherwise show the message sheet.

This runnable is posted from the click listener in WebViewActivity$40. It reads the activity's stopped flag and isDialogShowing(), closes any open message dialog, builds a MyDialogBottom, and inflates dialog_message2 through setLayout with WebViewActivity$142 as the setup callback. The activity now exposes isStopped and isDialogShown(), and the bottom dialog's inflate-with-callback method is named setBotView. The posting listener also moves from bodyView to mainLayout. So the fix is to follow those names here. I am not adding a compatibility layer under the old names, because that would leave two spellings of the same state.

The behaviour must stay exactly the same. The guard stays a plain AND of "not stopped" and "no dialog shown". The old messageDialog is still closed before the new one is assigned, and the dismiss listener is still WebViewActivity$143. Other callers of the old names probably need the same change, and I still need to check them. A test should confirm that the sheet opens only when the activity is running and no other dialog is showing.